The application context's accessor for the signed-in user is called `getUser_2()`. The name doesn't say what it returns, and the "_2" suffix is unexplained. It is used all over: the user center, settings, profile editing, messages, fans and competition screens all read uid, loginkey and roleType through it. Readers keep having to check what it is. We want one descriptive accessor name that plainly means "the logged-in user", used at every call site, with no change in behaviour.

Many screens fetch the current user through `appContext.getUser_2()` and then read `getUid()`, `getLoginkey()` or `getRoleType()` from it. In this fragment it decides three things. It picks which menu list `initView` builds from the role. It chooses between `getUserAllInfo` and the other endpoint in the refresh thread, depending on whether the role equals "1". And it decides whether `updateCache` reads `obj_user` or `obj_judge_teacher`. The red-dot receiver also reads the role from it. None of this is wrong; the only trouble is the name, which tells a reader nothing.

I'll rename the accessor to `getLoginUser()` and update every caller in the same pass: this fragment, ConfigActivity, UserCenterModifyInfoActivity, UserMessageInfoActivity, UserFansFragment, CompetitionFragment, and whatever other files the compiler flags. I could instead add the new name and leave `getUser_2()` as a delegating alias. That would keep two names for the same thing, and hiding that ambiguity is the whole point, so a clean rename is better. The declaration itself, in the application context class, still needs a look so that only the method name changes and its body stays as it is.

This is a pure rename. The role comparisons against "1", the endpoint choices and the response-field selection all stay exactly as they are. The check is mostly that the project compiles with no remaining references to the old name. Beyond that, a quick pass through the user center should confirm that role "1" still gets the user endpoints and every other role gets the judge/teacher ones.